In the diary detail screen, tapping the like button while the phone is offline shows the "No internet connection" notice, but the heart still flips to the new state. An unliked item looks liked and a liked item looks unliked, even though no request was sent and the stored like state has not changed. Offline, the button should stay as it was so that what the parent sees matches the server.

In ActivityCenterDetailActivity, the OnLikeListener on imgIsLike checks communicationManager.isOnline. When online, it sets the liked state itself and calls postLikeUnLike. When offline, it only calls communicationManager.noNetwork. The LikeButton has already toggled its own state before liked() or unLiked() runs. So the offline branch leaves the button in its new state, while isLike and the server stay on the old value. The current comment says isLike stays as it was, which is true, but the visual state does not.

The simplest fix is to reset the button inside each offline branch. liked() sets it back to false and unLiked() sets it back to true, then noNetwork is called. I prefer this to checking connectivity before the tap reaches the button, because the listener is the only hook this widget gives. The online path already calls setLiked explicitly, so this matches it. I'll update the comment to match. Separately, the exception handler that only dismisses the progress bar and prints the stack trace should probably also show a toast, so that a failed response is not silent. The Google Docs viewer URL should encode attachment_url.

The test in DiaryTest opens two details from the diary list: row 1, whose isLike is "False", and row 5, which is "True". It sets the shadow ConnectivityManager's active network to null and clicks img_like on each. Then it asserts that the latest toast is "No internet connection". It also asserts that each button keeps the state it was tapped from. This pins both directions of the revert. It assumes noNetwork shows that toast text, which I should confirm.